The tag classes call Utils.setPropertyGeneric with bare integer kind codes such as 1, 5, 9, 10 and 11. Nothing in the call says what these codes mean, so readers have to look up which one means boolean, integer, string, object or color, and a wrong code is easy to miss. The calls should name each property's kind so the tag code is readable and easier to check.

Each attribute in setProperties goes through Utils.setPropertyGeneric. Besides the tag, the attribute value, the property name string, the component, the Application and an optional editor class, the call takes an integer that tells setPropertyGeneric how to treat the value. From the attribute names and the comments in the other tags, the mapping looks like this: 1 is boolean, 5 is integer, 9 is string, 10 is an object handled by the property sheet editor, and 11 is a color. In this tag DataSource uses 10, DataStyle uses 5 with the extra trailing true overload, and LabelSeparator uses 9.

The fix is named constants on Utils, namely BOOLEAN, INTEGER, STRING, OBJECT and COLOR. Each must keep the numeric value of the code it replaces, so setPropertyGeneric behaves exactly as before. I keep the constants on Utils instead of switching to an enum, because an enum would change the method signature and every caller across all the tag classes. The editor-class caching and the trailing true on DataStyle stay as they are. The comment in TitleTag that names codes 11 and 10 needs updating too. A test should assert each constant's value, or check that a tag sets the same component properties as before.